The upload screen has two problems. When I add a file to a document type such as the recommendation letter and choose "take photo", the camera can apparently still open when storage access is granted but camera access is denied. In that case the camera should stay closed, and the user should see the toast "您未授权相机权限，将无法拍照". Separately, when a file manager returns a content URI with no file name and no data column, path resolution should report that no path is available, not produce a bogus one or fail. Both need regression tests.

The take-photo path asks for two permissions together, WRITE_EXTERNAL_STORAGE and CAMERA, under the request code FileUploadActivity.CAMERA_CASE_CALL_FILE. My guess is that the handler in onRequestPermissionsResult checks only one result, probably the first (storage), and then starts ACTION_IMAGE_CAPTURE. A user who grants storage and refuses the camera then gets an attempt to launch the camera, which cannot work. The handler has to look at every entry in grantResults for that request code. It should launch the camera only when all of them are granted, and show the camera-denied toast when CAMERA is refused. I would rather match on the permission name than trust array positions, so that the check still holds if the order of the request changes.

For content URIs, GetFilePathFromUri.getFileAbsolutePath probably asks the provider for OpenableColumns.DISPLAY_NAME or _data and builds a local path from what comes back. A provider that returns neither column, or no rows, leaves the code with nothing to name the file. It then may throw on a missing column index or build a path ending in "null". Returning null is the honest answer. I could make up a file name instead, but callers could not then tell a resolved file from a guess. I still need to check every caller of getFileAbsolutePath to make sure each one handles null, for example by showing a message instead of uploading.

The first test opens the add dialog for "推荐信" and taps tv_take_photo. It then calls onRequestPermissionsResult directly with storage granted and camera denied, so it does not depend on the shadow permission state. Other intents may have been started before, such as the permission request itself, so the test drains every started activity and asserts that none has the ACTION_IMAGE_CAPTURE action. It does not just inspect the next one. It also pins the exact toast text.

For the second case I add a small test provider, NamelessProvider. It reuses the existing FileManagerProvider but overrides query to return a MatrixCursor with only an "_id" column and no rows. I register it with Robolectric.setupContentProvider under its own authority, call getFileAbsolutePath on a URI under that authority, and assert the result is null. This combines the missing-column case and the empty-cursor case in one cursor, so neither case is tested on its own. The test file needs new imports for assertNotEquals, assertNull, MediaStore and GetFilePathFromUri.